The comments in the DAO implementation for the NotifiedAt table describe the transaction sequence with short names that appear nowhere in the code. They say b(), f(), l() and D(), while the code calls beginTransaction(), endTransaction(), setTransactionSuccessful() and executeUpdateDelete(). A reader has to guess which comment letter goes with which call. That undercuts the comments' whole purpose, which is to explain when the success mark is skipped and when statements are handed back. The comments should refer to the methods by the names the code actually uses, without changing any behaviour. Other DAO implementations have the same problem.

In this class, every write calls this.__db.beginTransaction(), does its work inside a try block, calls setTransactionSuccessful() only if the work returned, and calls endTransaction() in finally. markReadByTypeTime acquires a statement from __preparedStmtOfMarkReadByTypeTime before the transaction starts and releases it in finally after endTransaction(). The method that builds its statement on the fly binds ids before the transaction and runs only executeUpdateDelete() inside it. The class Javadoc and the inline comments describe all of this correctly, but they use the names b(), f(), l() and D(). None of those names appears in the code, so the comments cannot be matched against the calls they describe.

I will rewrite each comment to use the real method names, so that the text can be checked line by line against the statements beneath it. The alternative is a key that maps each letter to a method. I am rejecting that because it keeps an extra level of indirection the code does not need, and anyone searching for endTransaction would still not find these comments. The code is not changing at all, only comment text. That includes the call order, the placement of acquire and release, and the binding loop.

Some details need care. The sentences keep their meaning but get longer, and some lines will now exceed the previous wrap width. I am accepting that rather than rewording the claims and risking a change in what they say. The comment about the dynamically built statement has to say "beginTransaction()/endTransaction() pair" so it still reads as a span. The comment on insertNotified must keep the point that endTransaction() runs without setTransactionSuccessful() when the adapter throws.

The same shorthand also appears in the NotifiedLike, Message, WorkInfo, UserRelation and NotifiedMessage DAO implementations, and some of those use d() for a query's release(). I will update them all with the same mapping so the codebase reads consistently. After that, I will search the project for any leftover b(), f(), l(), d() or D() in comments. No behavioural test applies. At most, a build check should confirm that nothing outside comments changed.